The printer's card-reader and response handling returns wrong results in several ways. When only tracks 2 and 3 are read, they come back in the slots for tracks 1 and 2. In the two-track framed formats, the second track starts with the separator byte 28. A pending direct-IO request is dropped if its response arrives in more than one chunk. After a status-interrupted job, later output-complete events carry the wrong job id. Each track should be in the slot of its own number with no separator byte, split direct-IO responses should still be delivered, and job ids should stay matched to their jobs.

The marker-delimited parsing loop walks the tracks a given position value asks for and writes each match into packets[i], the loop counter. For position 6, which reads tracks 2 and 3, track 2 lands in slot 0 and track 3 in slot 1, as the comment above the loop says. Anyone reading packets[1] for track 2 gets track 3, and slot 2 is empty. The loop already knows the track number as step, so I will index by step - 1. Each track then goes to its own slot, and slots for tracks that were not requested stay null. The offset logic that keeps tracks in order within the data does not change.

The framed two-track cases have a similar off-by-one. The track 1+2 case and the case 6 track 2+3 branch copy the second track starting at separatorIndex. The separator byte 28 therefore ends up as the first byte of that track, and the length is one byte too long. I will start the copy at separatorIndex + 1 and subtract one more from the length, so the track still ends right before MSR_FRAME_END. The first track of each pair already stops before the separator, so only the second slice changes. I should check that the three-track case has no similar slice. It is not part of this work, but it would make the results uneven if it did.

In handleResponse, the direct-IO mode is cleared to 0 before the switch even runs. The doc comment says a response that does not match returns early and leaves the buffer uncleared. So when a reply arrives split across reads, the first chunk clears the mode and returns without emitting. The next chunk is then treated as ordinary input, and the DirectIOEvent never fires. I will clear the mode only after a case has taken the response, at the end of the switch. The default branch, for an unknown mode, clears it and returns, so a bad mode cannot stick forever. Early returns inside the cases now leave both the buffer and the mode in place, so later chunks are appended and parsed again. I could clear the mode inside every successful branch, but one reset after the switch is easier to keep correct.

The completion path has a bookkeeping bug. jobIds.take() is called only when outputPending is false. When a status error interrupted a job, its completion notice is swallowed but its id stays at the head of the queue. Every later OutputCompleteEvent then reports the previous job's id. I will take the id first and only decide afterwards whether to emit. The take still blocks until an id is queued, and now it does so in both branches. That seems right, because the swallowed notice still belongs to a queued job.

There are some edge cases to check. If a pending direct-IO reply never completes, the mode now stays set and keeps claiming input. Before, one bad chunk let it fall through. That is the intended behavior, but I should look at whether the printer has a timeout or cancel path that resets the mode. Callers that read the track slots may have worked around the old ordering or the leading 28. Those callers need a look.

Tests should check the following. Position 6 puts track 2 in slot 1 and track 3 in slot 2. The framed two-track results do not contain byte 28, and their lengths are right. A direct-IO response fed in two chunks produces exactly one event, and the mode is 0 afterwards. An unknown mode is cleared. After an outputPending completion, the next OutputCompleteEvent carries the following job's id.